ChangePwdActivity still reads its remote feature switches through the old switch helper, and it masks the uploaded phone number through the old privacy helper. Other classes in the module, such as the conference command checker and the login, registration and security config classes, now go through a shared switch accessor backed by the config service's general module. Move this activity onto the same shared switch and masking helpers, so that every switch lookup in the module has a single source. Keep each key and its default exactly as it is, so behaviour does not change.

Today the activity reads three switches through ConfigSwitches.getInstance().isEnabled(key, default). The first is "is_skip_new_user_guide", default true, and it gates the contacts-invitation shortcut to the edit-profile page. The second is "nav_student_welcome_page", default true, for the SignUpWithPwdStudentActivity target. The third is "enable_account_safe_check_android", default false, on the forgetPwd path. Separately, the logging code uploads the phone through PrivacyUtils.mask(mobile), together with the raw state code. The rest of the module is moving to SwitchConfig, whose getBoolean(key, defValue) reads the general module of GaeaConfigInterface. ConferenceCommandChecker and the new config classes (BaxiaEnabledCheck, RegisterConfig, SecurityVerifyConfig, LoginConfig) already call it. That leaves this activity as one of the places still tied to the old helper.

I am swapping each call for SwitchConfig.getInstance().getBoolean with the same key and the same default. I am not wrapping these reads in small static helpers the way SecurityVerifyConfig does. Each of these keys is read only here, and a direct call keeps the gating conditions easy to read next to their comments. The invitation shortcut still needs both the "true" extension value and the switch. The student welcome page still needs the target match and the switch. The safe-check branch still runs only after the earlier condition has failed. I keep the default values exactly as they are, because a different default would quietly change what users see whenever the config service has no value.

For masking, I replace PrivacyUtils.mask with DataMasker.mask and update the imports to match. The comment about a null profile still holds on the caller's side, since mobile and stateCode are passed through unchanged. Whether DataMasker.mask handles a null argument the way the old helper did still needs a look. I also can't yet confirm that it produces the same masked form. Either difference would change what gets uploaded or cause a crash when no profile was loaded.

Other callers of ConfigSwitches and PrivacyUtils in the module probably need the same migration before the old helpers can go away, and I still have to search for them. A test should pin down that each of the three keys is read with its stated default. It should check that each branch follows the switch value: the edit-profile redirect, the student welcome URL, and the security config fetch. It should also confirm that the logged "phone" argument is masked and that a null mobile does not throw.